The Parcelable helper classes for our item models (Pagamento, Nexi, Ordine, NexiResponse and the rest) are written against an identity-tracking API that does not match the Parceler runtime the app depends on. The code therefore cannot compile or link against that library. These classes move items such as payments and orders between screens, so this blocks the build. I want every helper to work with the identity-tracking type and methods the Parceler runtime provides. Instance de-duplication, loop detection and the parcel format should behave exactly as they do today.

Each `$$Parcelable` helper creates an `IdentityRegistry` in `createFromParcel` and `writeToParcel`. It then passes that object through the static `read` and `write` methods. On read, the helper takes the leading int as the instance id. If `containsId` reports that id as known, it either throws `ParcelerRuntimeException` (when `isInProgress` says the object is still being built) or returns `getObject`. Otherwise it calls `reserveId`, creates the object, stores it with `putObject`, reads the fields, and stores the object again under the parcel id. On write, `getId` returns -1 for an object not yet seen. In that case the helper calls `assignId`, writes the id and then writes the fields. If the object has been seen, only the id is written.

The problem is that these calls are against `IdentityRegistry` and its method names. The Parceler runtime probably exposes `org.parceler.IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. That would explain why the helpers do not build. One option is a thin local `IdentityRegistry` adapter that forwards to the library class. I'd rather not keep such a wrapper alive. The helpers follow the shape the annotation processor emits, so using the library type directly keeps them consistent with any helper that is regenerated later.

The mapping has to preserve meaning, not just names. `getKey` must return -1 for an unseen object, because the `!= -1` check stays as it is. `put(Object)` has to return the newly assigned id, since that value is written to the parcel. `reserve` followed by `put(id, obj)` must fill the reserved slot. `isReserved` must be true only while that slot is still being built, so that loop detection still throws the same message. I'll check each of these against the library's behaviour rather than assume it. The wire format does not change at all: the same ints and strings are written in the same order.

This is not just one file. Nexi, Ordine, NexiResponse and the other item helpers need the same rename of the import, the parameter types and every call site. I still need to look for any other code that passes an identity map into these `read`/`write` methods, and any leftover import of `IdentityRegistry`. A test should write a Pagamento to a Parcel, reset its position and read it back, and every field should survive. A second test should write the same instance twice with one identity object and read both back, expecting the same object both times. That pins down the id-only path.